The MIDI playback and recording code uses bare numbers in several places: the reverb controller number, the default channel index, the 75 ms delay between notes, and the 128-instrument loop bound. These values are repeated across the synthesizer, the recorder and the activity player, so they can drift apart. They should come from one shared set of named MIDI settings, with behaviour left unchanged.

SoundSynthesizer already implements MIDIConstants, but it still hard-codes its values. It calls controlChange(91, cc.reverb), picks objChannels[0] as the current channel, sleeps 75 ms after a note, and loops to 128 both when building the instrument name list and in mapInstrumentNames. Recorder repeats the 91, the 75 ms sleeps and the 128 loop. ActivityPlayer indexes objChannels[1], and a comment there warns that this literal must stay equal to CHANNEL_NUMBER_ACTIVITY. Each literal is a separate copy of one setting. Changing the note delay, for example, means finding every sleep by hand. I will point each site at a named constant in MIDIConstants: REVERB, CHANNEL_NUMBER, SOUND_DELAY and MIDI_INSTRUMENTS_LENGTH. I will use CHANNEL_NUMBER_ACTIVITY directly in ActivityPlayer, which makes that warning comment unnecessary. I am not adding new local constants to each class, because the classes already share the interface.

The new constants need to carry the same values, 91, 0, 75 and 128, so behaviour does not change. I still need to confirm that MIDIConstants defines them, or add them with those values. The 128 loop still assumes the soundbank holds at least that many instruments. This change does not address that. While I am here, I will change the JSlider constructors in NoteCellRend and NoteCellEdit to use JSlider.HORIZONTAL instead of 0. A test should check that the instrument map still has 128 entries and that the reverb is still sent on controller 91.